PhoneNumberFragment calls methods that don't exist under those names: `.r8(...)` to show the error dialog and `.h(...)` to watch the view model state. It should use the standard `DialogFragment.show` and `LiveData.observe`, so the fragment is readable and matches the other profile fragments.

Right now PhoneNumberFragment shows its error dialog through `InfoDialog.newInstance(message).r8(getParentFragmentManager(), "profile_component_error")`. In `onViewCreated` it subscribes with `viewModel.getState().h(getViewLifecycleOwner(), this::onStateChanged)`. It is unclear what `r8` and `h` are as names. From the arguments they match `show(FragmentManager, String)` and `observe(LifecycleOwner, Observer)`, so I'm switching to those standard names. The arguments, the dialog tag and the `this::onStateChanged` method reference all stay the same. Behavior is unchanged: the dialog shows with the same tag, and the observer is tied to the view lifecycle owner.

I could add a thin wrapper that keeps the short names, but that just hides the framework API. ProfileNameFragment, ChangePasswordFragment and DeleteAccountFragment are getting the same renames, so calling the real methods directly keeps all of them consistent. I still need to search for any remaining `r8(` or `.h(` calls in other fragments. A basic test should launch the fragment and check two things: a state emission reaches `onStateChanged`, and an error adds a dialog under the "profile_component_error" tag.